Outgoing requests to allowlisted endpoints need to carry a PIN-backed signature, but the dependency graph has no way to build the interceptor that does this signing. Without a working definition, any code that asks for it fails to resolve. The DI factory should be able to construct it from components that are already registered.

Right now DefinitionFactory2 dispatches on caseIndex and builds one object per branch. Each branch casts its two arguments to Scope and ParametersHolder. No branch builds PinSignInterceptor, so I'm adding case 15 between 14 and 16. The constructor takes a UrlAllowlist, a DataSigner, the shared RequestHeaders, a JsonConverter and Logger2, so I need imports for the first three types. Logger2 is already imported. JsonConverter is not among the imports I'm adding, so I still need to check that it resolves in this file. I fetch the DataSigner first and the rest in argument order, and note that in a comment so nobody "tidies" it later. Other definitions change with this one. A DefinitionDispatcher branch provides KeystoreDataSigner, and a DependencyDefinition branch provides UrlAllowlist. Whether the keystore signer is registered as the DataSigner binding, and whether RequestHeaders, JsonConverter and Logger2 are registered too, still needs a look.

None of these lookups use a qualifier, so each type must have exactly one unqualified binding. This is unlike BaseHeadersInterceptor, which needs named("chk_rslt") and named("DRM_INSTALL_ID"). A test should check that the Koin graph resolves PinSignInterceptor. Because the constructor has positional parameters, the test should also confirm that each injected instance lands in the right parameter.